The test that taps an in-progress picture and follows it through its dialog into colouring writes its saved image with Android's Bitmap encoder. Under Robolectric, that encoder may not produce a real PNG file, so the fixture may be unreliable. The saved picture should be real PNG bytes made in the same way as the rest of the catalog fixtures, without relying on Android graphics.

Right now pictureTapGoesThroughItsDialogIntoColouring makes the save directory from Tools.getSavePath() plus Tools.getFileName(). It opens a FileOutputStream to pic1_2.png and compresses a blank 16×16 ARGB_8888 Bitmap into it. Under Robolectric, Bitmap compression probably runs through a shadow, and what it writes may not be a decodable PNG. So the fixture depends on how that shadow behaves, not on what the app will actually read. The test already uses CatalogServer, which can build PNG bytes with its png helper. I'll produce the file with CatalogServer.png(0xFF4FC3F7, 16) and write it with Files.write. That keeps one source of image bytes across the test instead of a second, Android-dependent path.

I'll build the File first and call mkdirs on its parent so the directory is created in the same way as before. The Bitmap and FileOutputStream imports then go unused, and java.nio.file.Files comes in. The SpUtil progress values and the rest of the flow stay as they are. The test should still pin down that the in-progress picture shows its dialog and leads into colouring.